In the withdrawal transaction screen, the loop that copies withdrawal entries into the shared list names its local variable `aPlanTransaction`. That name points to plan transactions and misleads anyone reading or changing this code. The variable should get a name that matches what it holds. Behaviour must not change at all.

Inside WithdrawalTransactionFragment, the loop builds a new WithdrawalTransaction from each element of aWithdrawalTransactionList. It uses that element's head name, description, date, amount, status and transaction id. Then it appends the new object to AppCommon.getInstance().videoItems. The local variable is called aPlanTransaction. It looks like a leftover from a plan-transaction screen, and it suggests the wrong type to a reader. I'm renaming it to the plain name transaction, which describes what it holds. I'm not choosing a longer prefixed name in the style of aWithdrawalTransactionList, because the type already carries that information.

The rename only touches the declaration and the single add call that uses it. The variable is scoped to the loop body, so nothing outside the loop can refer to it. The loop bounds, the constructor arguments, the partial-failure behaviour described in the comment, and the size log line all stay as they are. The oddly named videoItems shared list is a separate matter that I'm leaving alone. No new test is needed. Existing behaviour around the list contents and size should simply still hold.